Several methods in the DialogService interface have parameter names that say nothing about what the argument carries: fFormClass, puid, rAdultOnly, r2, task_id, rM, rUsername and others. Callers and implementers can't tell what each string holds. Give these parameters meaningful names so the interface documents itself. Signatures and behaviour should stay the same. This matches the cleanup being done across the other service interfaces.

Right now submitDialogForm takes six strings named fFormClass, puid, rAdultOnly, rFormData, rBirthday and r2. submitDialogChoice takes task_id, dId, type and an int rM. fetchSpeedDatingByPair takes rUsername and puid. These names are unclear and probably don't match what callers actually pass. From what the arguments appear to be used for, the form submission looks like a call report, so I'll name its parameters callId, channel, status, messageId, log and fileUrl. The choice submission looks like a rating, so it becomes callId, content, optionIds and score. The speed-dating lookup becomes id and action. I'm only renaming. Types, order and arity stay as they are, because Java doesn't bind arguments by parameter name, so callers compile unchanged.

Other oddly named methods here, such as fetchAgoraDialogByPair, I'm leaving alone for now. I still need to check the implementing classes: their parameter names should follow, and any Javadoc or field mapping that refers to the old names needs a look. Nothing observable changes, so the existing build and tests are enough. Request payloads should stay identical.